When a song row's select toggle is tapped, the onSongToggle callback receives a fixed default value instead of the song's actual selection state. Listeners cannot tell whether the tap is selecting or deselecting, so their decisions may be wrong. The callback should receive the song's current isSelected.

Right now onClick in SongToggleTapListener checks owner.listener and calls onSongToggle(song, defaultValue). If that returns true, it flips song.isSelected and goes on to update the holder's icon through the owner adapter. A false return leaves both the song and the icon unchanged. The flip already starts from song.isSelected, but the callback is told defaultValue. That is a fixed field, so it doesn't track taps. After the first flip, a listener that vetoes based on the passed state, for example to enforce a selection limit, sees the wrong state.

I'll pass song.isSelected instead, so the callback and the flip read the same value. That matches the rule the class comment ties to SongToggleListener. I'll update the comment too, because it currently says defaultValue only goes to onSongToggle. After this change defaultValue may be unused here; I need to check whether anything else reads it before deciding whether it can go. A test should tap a selected song and then an unselected one, and assert that onSongToggle receives true and then false. It should also check that a false return leaves isSelected unchanged.